Across the codebase, values read from typed holders (LiveData getValue, provider get, and similar) are wrapped in explicit casts to the type they already have. These casts add noise, trigger redundant-cast warnings, and hide real type mismatches. Remove them so the code reads cleanly and the compiler checks the types.

In DocumentTemplateFragment, building the cells adapter passes the current user as a cast: (UserModel) getViewModel().getCurrentUser().getValue(). If getCurrentUser() is declared to yield a UserModel, the cast changes nothing at runtime. All it does is add noise, and it would hide a real mismatch if the declared type ever drifted. The same pattern appears in many other places: LiveData reads in binding classes, getPropertiesProvider().get(), getMenuProvider().get(), and argument casts in mapBindings. So this is a sweep across the codebase, not a one-off fix.

I drop the cast and rely on the declared generic type rather than adding a local variable or changing the adapter's signature. Removing a cast is only correct where the source is actually typed. If any getter returns a raw or Object type, removing the cast will fail to compile, and that is the check I want. For this fragment, a compile is the main check. Behaviour stays the same, including when the current user value is still null.